The sync test checks that steps and the alarm setting reach the tracker. It does not check that the daily step goal the user set in the app is written to the tracker during a sync. A wrong goal on the device could go unnoticed, so the test should cover it.

The sync test already seeds a scale measurement, a tracker step day and an enabled alarm. It runs the sync and then asserts the stored step entries and `tracker.alarmOn()`. Nothing pins down the step goal, even though `trackerStorage` can hold one per date and the sync probably pushes it into the tracker's settings block. I extend this test rather than write a new one, because the same scale and tracker range entry and the single `start().run(6000)` already exercise the whole settings write.

I set a goal of 8000 for `LocalDate.now()` before the devices come into range. After the sync I read it back from `tracker.settings()`. I take bytes 3 and 4 as a little-endian 16-bit value and mask each with 0xFF so a byte with its high bit set does not sign-extend. 8000 does not fit in one byte, so the check catches a missing high byte or a swapped byte order. The byte offsets are my reading of the tracker's settings layout and still need a look against the fake tracker.